The profile screen's setup code is hard to read. It calls methods and a class with unclear short names (ak, d(), a(...)) where the well-known support-library names belong. I want it to use the readable names, like the other screens being cleaned up alongside it, with no change in behaviour.

Right now ProfileActivity returns early when recyclerView is null, so the fragment field and the list are never set up in that case. Otherwise it gets the ProfileFragment through d().a(R.id.fragment), sets a LinearLayoutManager, and adds an item decoration with recyclerView.a(new ak(this, 0)). From the calls, d() is the support fragment manager, ak is DividerItemDecoration and a(...) on the RecyclerView is addItemDecoration. I'll switch the import and those calls to the named forms and keep the arguments exactly as they are, including the 0 orientation value and the early return.

I'm not restructuring anything else. The lookup on the fragment manager still reads a(R.id.fragment) for now and probably needs a look later. The fragments renamed in the same sweep use a one-argument DividerItemDecoration, which may be a different class, so I won't copy that form here. A test should check three things: the profile screen opens, it finds its fragment, and it lists the titles with dividers.